The recorder check screen only shows its title. A user who opens it for a recorder sees no checks run, no findings and no way to fix anything. From a recorder's console it should start a check and list each finding: a camera that is off the network, an address conflict on the recorder, or a camera whose password the check flags. It should also let the user act on those findings, for example by setting a new password for a camera from its row or having the recorder fix the conflict. Without this, users have no way to diagnose a recorder from the app.

Today NVRDetectActivity is an empty host. Its own doc comment says it is opened for one recorder from its settings, and that its checks in devicesetting.viewmodel.NVRDetectViewModel are not hosted yet, so the screen shows only its title. The password pages it should lead to already exist, and the test class already imports them: NVRDetectSetPwdActivity, NVRDetectValidatePwdActivity and NVRDetectHelpActivity. Nothing on the check screen reaches them, and nothing reaches the recorder's fixes either.

The work is to make the activity obtain the view model and start a run on open. For each check item it shows a section with a header state, the findings and a fix button. Each finding's action leads to help, to asking for the password again, to setting a new password, or to re-adding the camera. That needs enums in the bean package for the items, their states, the overall result, the row actions and their progress. It also needs the manager in DeviceSettingManagerImpl to carry the detect, optimize and re-add callbacks, plus a section layout, strings and request codes for the two password pages. I hang this off the screen's existing start(fragment, deviceId, listType) entry rather than adding a second way in.

To pin behaviour down, I write one end-to-end test in DeviceSettingMoreJobsTest rather than a unit test of the view model. The bug is that the user sees nothing, so the proof has to walk the real path. That path goes from the device list, to NVROverviewActivity, to the second tab of nvr_overview_tab_titles, to the nvr_console_check entry, and into the check screen. This needs a cloud stub, CloudRecorderCheck, that records channel names and marks a channel offline. The stub also sets and clears an address conflict, and the test can query it with hasIpConflict.

The fixture is a recorder named Garage with two channels. Channel 0 (Gate) has the password 123456, and channel 1 (Yard) has Yard#2024xy but is offline. The recorder reports a conflict on 192.168.0.60. The test enables the isSupportOneClickDiagnose capability only once Garage is shown. It then expects several things. The overall result reads nvr_detect_result_optimizable. Yard appears with the unknown-error connection text rather than a password finding, because it is offline. The conflicting address is listed.

Next the test takes Gate's encrypt action, reaches NVRDetectSetPwdActivity, and fills both the new-password and confirm fields with Gate#2024xy. It confirms and waits until the check screen no longer shows nvr_detect_chn_security_unencrypted. It then checks that TPDeviceInfoStorageContext.checkDevicePassword returns 0 for channel 0 with the new password. The screen has to rerun or refresh the security item after the password page returns, not just close it. Finally it presses the optimize button. It waits for nvr_detect_btn_success and asserts that the stub no longer reports a conflict. That proves the fix goes to the recorder and is not only a label change.

Timing is the fragile part. The test runs the screens for 800 ms after switching tabs and passes wait times to the confirm and optimize presses. Every other wait is a condition on the top screen or on text being shown, so a slow check run does not produce a false failure. I also need to confirm that the Section rows expose the button names the test presses, nvr_detect_btn_encrypt and nvr_detect_btn_optimize. If only one row offers encrypt, pressing by name hits Gate's row. That holds here because Yard's password is not flagged and only Gate's is.